The "Mine" tab in the main screen does not work yet. It shows no nickname and no talk (对讲) number, and its settings icon does nothing. Users should see their account's nickname and talk number on this tab, and the settings icon should open the settings screen.

Right now MineTabFragment binds a few views but leaves initView and initData empty. Its nickname TextView is never bound, and the onViewClick switch for iv_goto_set has no cases, so the tab never loads anything and the gear icon does nothing. My plan is for the fragment to reuse the same user-info request the mine page already makes, RequestDataUtils.getUserInfo. I call it from onHiddenChanged whenever the tab becomes visible, and again after returning from the detail screen. That way the tab refreshes each time it is shown instead of loading only once. The nickname comes from shared preferences, and the talk number is written as "对讲号" followed by the id. The avatar tap opens the detail screen only when talkId is not null, so a tap before the request finishes is ignored.

The test goes in ProfileJobsTest. It launches MainActivity and clicks the third child of the tab layout. Because the request is asynchronous, it has to wait for tv_duijiang_id to start with "对讲号8". Then it checks that the nickname is "老张", clicks iv_goto_set, and asserts that the next activity is MineSetActivity. The fragment is looked up by the tag "mMineTabFragment", which probably needs checking against how MainActivity adds it.